The interactors in the garnotor Android app, including the main screen's MainInteractor, are written against reactive and JSON types with unclear names (RestCall, RestObserver, JsonDecoder, and the c7, g4 and m7 packages) instead of the RxJava and Gson APIs the rest of the stack uses. The code is hard to read and maintain, and it is unclear what these types do. The interactors should use the standard observable, observer, disposable and Gson types. Behaviour must stay the same: the same callbacks fire, the 999 fallback error code is kept, and a missing stored user still yields null.

MainInteractor builds a `RestCall<List<User>>` from `restModel.getProfileUser` and `restModel.getSetting`, listens with an anonymous `RestObserver<Any>`, and tracks subscriptions in a composite disposable imported from `c7`. Its `onError` handlers print the stack trace and fall back to code 999 when the error is not a `RestException`. `loadProfile` returns null when no "user" preference is stored. Otherwise it parses the string with `JsonDecoder().fromJson(User::class.java, userString)`. None of these names say what they are. The other interactors (QrCode, IdCard, MainStore, Drawer) have the same problem with `c7.a_2`, `m7.a_2` and `g4.i_2` and their one-letter methods.

I plan to swap each type for its RxJava or Gson counterpart, one for one, without restructuring anything: `Observable` for `RestCall`, `DisposableObserver` for `RestObserver`, `io.reactivex.disposables.CompositeDisposable` for the `c7` one, and `Gson` for `JsonDecoder`. Adding a wrapper layer would only hide the unclear names again. A direct swap keeps the callback bodies, the null-safe `output?.` calls and the 999 fallback exactly as they are. Gson takes its arguments in the other order, string first and class second, so `loadProfile` must become `Gson().fromJson(userString, User::class.java)`. The early null return stays in front of the parse.

I still need to check the subscribe and add calls further down MainInteractor and the field initialiser for `disposable`. In the other interactors these become `subscribeWith`, `add` and `dispose`, and the matching `UserRestModel` methods probably have to return `Observable` as well. A test should pin down three things: `loadProfile` returns null when no user is stored, it decodes a stored user's JSON into the expected fields, and a non-`RestException` error still reports code 999.